The enhance module's navigator still depends on an unclear remote config type and on the old navigator contract and config holder. Because of this, host apps cannot pass their Firebase remote config straight through to the module. The navigator should take a plain FirebaseRemoteConfig. That config should then reach the enhance settings, so values such as free generation counts and reward flags apply.

Right now EnhanceEditNavigator implements FeatureNavigator. Its applyRemoteConfig takes a parameter typed as a_2, an unclear name imported from the remoteconfig package. It forwards that parameter to DiContainer.instance.serviceModule.remoteConfig.update(...). The rest of the module is moving to a module-facing service interface, and that interface declares openEnhanceEdit and applyRemoteConfig with a real FirebaseRemoteConfig. The settings repository now exposes saveConfig(FirebaseRemoteConfig). That method writes the API key, the reward flags and enhanceGenFreeTimes into preferences, then pushes the reward flags to the ads config. So the navigator should implement that interface, and it should delegate to serviceModule.settings.saveConfig instead of the old update path. The doc comment still holds: the navigator keeps no state, and only the shared container changes.

I will also check the remaining callers of the old navigator type and the old remoteConfig accessor, because they probably need updating too. A test should confirm that config values given to the module really change behaviour. For example, with enhance_gen_free_times set to 1, the second enhance should ask for a rewarded ad.